The WeChat Pay option shows the wrong channel label, because its name follows the Alipay channel setting rather than the WeChat one. When the two settings differ, cashiers see a misleading name such as "微信(即富)". The label should reflect the configured WeChat channel.

In A_WZWeixinpay, getPayName picks the display name by reading a stored channel code through PreferenceOperator.getContent. It maps "4" to "微信(即富)", "5" to "微信(新大陆)", "2" or "1" to plain "微信", and anything else to "微信(微众)". The problem is that every lookup uses BaseContans.ALIPAY_PASSAGEWAY. The WeChat label therefore tracks the Alipay channel and is wrong whenever the two channels are set up differently. The fix is to read BaseContans.WEIXINPAY_PASSAGEWAY in all four comparisons and keep the mapping exactly as it is.

I could cache the value in a local variable to avoid four preference reads. But a minimal key swap keeps the behaviour easy to review. A missing or unset value still falls through to "微信(微众)". I should probably check whether the Alipay class, or any other code that decides routing, reads the right key. A test should set the two keys to different codes and assert that the name follows the WeChat key.